The emulator canvas is full of bare numbers whose meaning is not obvious. Image draws and screen scrolls pass an anchor of 20. Scroll and keypad handling compare key codes against 49–57, 52 or 56. The star, pound and zero keys are written as character literals, with comments like "// 42" explaining them. Anyone reading or changing the input or scrolling code has to know the platform's numeric values to follow it. I want these spots to say what they mean in platform terms, so the code is readable and harder to break. Behaviour must not change.

The canvas class uses plain integers wherever the MIDP API expects an anchor or a key code. `paint` draws the back buffer with an anchor of 20. The viewport-scrolling branch calls `copyArea` four times with that same 20. Its direction tests compare `opcode` against 52, 54, 50 and 56 for the digit keys 4, 6, 2 and 8. `getCode` maps the keypad through `keyCode>=49 & keyCode<=57` and indexes `mem[kad+keyCode-49]`. `keyPressed` checks `'*'` and `'#'` with trailing comments giving 42 and 35. `keyReleased` tests `'0'`. None of this is wrong, but the meaning lives only in the reader's head or in side comments.

All of these values have names in the API the class already uses. An anchor of 20 is `Graphics.TOP|Graphics.LEFT`, because TOP is 16 and LEFT is 4. The digit, star and pound key codes are the `Canvas` constants `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. Their values are the ASCII codes of the characters, 48 to 57, 42 and 35. `Emul` extends `Canvas`, so the key constants can be used unqualified. Switching to the names is therefore a pure rename with the same compiled values. That is the point: the class gets clearer and nothing a user sees changes.

I am keeping the negative key codes as they are: -1 to -4 for the arrows, -6 for the left soft key, -7 for backspace. They are device-specific codes with no constant on `Canvas`. Routing them through `getGameAction` would change behaviour on devices whose mapping differs, which is beyond this cleanup. The comments next to them already say what they are.

The range check in `getCode` needs some care. It relies on `KEY_NUM1` to `KEY_NUM9` being contiguous and increasing. The spec guarantees this because the values are the ASCII digits. So `keyCode-KEY_NUM1` still yields offsets 0 to 8 into the nine-entry row that `kad` points at. The `*` and `#` handlers step `kad` by 9 to stay on those rows. `KEY_NUM0` is deliberately outside the range, because zero is handled in `keyReleased` as the toggle between running and viewport mode. That separation must stay. The old `// 42` and `// 35` comments become redundant once the names say the same thing. The copyArea anchors are the same case: the argument is still TOP|LEFT, so the shifted region and the one-column or one-row redraw that follows are unaffected.

The companion MIDlet class is getting similar treatment: its ".." comparisons become a named up-directory value. That change probably needs the constant declared there, which is worth checking when I touch it. I should also search this class for any other bare 20 passed as an anchor, or digit literals used as key codes, so the cleanup is consistent rather than partial.

Since the compiled values are identical, a test should pin down behaviour, not structure. Pressing 1 through 9 should still put the same scan codes from `mem` into `key` for each `kad` row. Star and pound should still move `kad` within `kStart..kEnd`. Releasing 0 should still flip `running` and set `screenDirty`. In viewport mode, keys 4, 6, 2 and 8 should scroll by one cell exactly as the arrows do. A quick visual check that the initial paint and each scroll direction still line up on the grid would confirm that the anchors are unchanged.